The teacher's gallery list screen loads photo albums, but its loading method is still called checkrhymes, apparently left over from the rhymes screen. The misleading name makes the screen harder to follow and maintain. It should be named for what it actually loads.

In GalleryListShowTeacher, onCreate shows the "Loading..." progress dialog and then calls checkrhymes(), which reads "galleryurl" from the "MYSP" shared preferences and sends a POST StringRequest to that address. Nothing in it relates to rhymes. The name probably came from copying the rhymes screen, and it suggests the wrong data source to anyone reading the gallery code. I'm renaming it to checkalbums to match what the gallery list holds.

This is a pure rename. The method is private, so only the call in onCreate needs updating inside this class. The URL key, the request and the list click handling stay the same. Any similarly named copies in other screens still need a look before I change them. A test would only need to confirm that the gallery list still loads from the "galleryurl" endpoint and that tapping an item still works.